The POI detail screen's navigation lambdas still refer to an older directions class and its `NavigationActionFactory` type. That API no longer matches the directions class that actually goes with the POI detail fragment. They should build their actions, such as opening the web view, through the directions for that fragment, so navigation keeps compiling and working.

Today `WebViewDirectNavigation.invoke` casts its receiver to `PoiDetailDirections.NavigationActionFactory`, null-checks it under the name "$this$navigate", and calls the static-style `PoiDetailDirections.NavigationActionFactory.toWebView(factory, input)`. The POI detail summary fragment now probably exposes its navigator as `PoiDetailFragmentDirections.Companion`. So the receiver passed into these lambdas is that companion, and the old cast and static call no longer line up with it.

The fix is to cast to `PoiDetailFragmentDirections.Companion` and call `toWebView(input)` on it as an instance method. I keep the null check and leave the input untouched. I could add a wrapper so the old factory type keeps working, but that leaves two parallel direction APIs. A plain rename is cleaner. The sibling lambdas (`PoiDetailLinkAction`, `ExternalLinkClickAction`, `UrlClickLambda`, the weather and SydaTra navigations) and the fragment's `navigator` field all need the same switch, or the casts fail at runtime. A test should check that invoking the lambda with the companion returns the web-view action carrying the same input.